On the map screen, a failed request for the locations leaves the map silently empty, so users cannot tell a network problem from having no places to show. They should get a visible connection error message. Location markers should also belong to the screen's marker group.

Right now the volley error listener's a(volleyError) in MapFragment has an empty body. When the locations request fails, or the response cannot be parsed, nothing happens and the map just stays bare. The simplest useful feedback is a long Toast built from the existing error_connection string, using the fragment's context. That matches how the routes screens tell the user about the location permission. A dialog or an error fragment would be heavier than a transient failure needs.

While I'm in the marker loop, markers go onto googleMap directly, so group2 never tracks them. Wrapping the call as group2.addMarker(googleMap.a(markerOptions)) keeps them in that group. I still need to check what group2 uses them for. The test should serve a malformed locations.json such as "[" to force the error path. It should then assert with ShadowToast that the error_connection text was shown.